The home screen state names its chosen-type field `categoryId`. It actually holds a type such as the one picked from the type chips, not a category id. That misleads anyone reading the view model or the screen. The field and the `loadCategories` parameter should carry a name that says what they hold.

Right now `PagesState.categoryId` stores the selected type. `loadCategories(categoryId)` writes it and passes it to `catalogDao.categoriesOf`, and the initial load reads it back for the same call. Even the doc comment on `PagesState` has to explain that "categoryId holds that type". The screen compares each type chip against it and hands it to `openBrowse` alongside a real category string. So two different concepts sit side by side under confusingly similar names. This is a pure rename to `selectedType`. Behaviour stays the same: it still starts as an empty string, and `categoriesOf` still receives the same value.

Besides the view model, I need to update the `PagesState` data class and its comment, plus the chip-selection and `categoryLabel`/`openBrowse` calls in `CatalogListScreen`. Any other reader of `categoryId` on this state probably needs the same rename, so I'll search the project. Since it's a named data-class property, the compiler will flag any use I miss. A test should confirm that `loadCategories(type)` sets `selectedType` to that type and loads its categories.